Shared compose components still resolve text resources through the `asComposeString` extension. The shared resources and compose helper APIs have changed shape, so these components need to move to the current text-resolution call and the current `rememberPrevious` form. Until they do, the UI-kit module is out of step with its dependencies.

In AnimatedAlert, the text is currently resolved with the `nonOptionalResource.asComposeString()` extension. The exit animation gets its text from `rememberPrevious(current = resource)`, whose lambda keeps the last value only while `new != null`. That way the alert still shows its final message while it fades and shrinks toward the top. I am switching to `asString(nonOptionalResource)` from the same resources package and to the receiver form `resource.rememberPrevious { old, new -> new != null }`. The keep-last-non-null behaviour stays as it is, because the hide case depends on it: `resource` is already null when the exit starts.

The same migration applies to the other call sites, such as Alert, SpannableText, TextInput and the address input. For nullable values I use `?.let { asString(it) }`. FullScreenWarning and FullScreenError also need updating, because ActionNotification's parameters have been renamed to `iconRes`, `title`, `modifier`, `text`, `buttonText` and `onButtonClick`. Those calls now pass `""` instead of null when there is no secondary text. A UI test should check that the alert's text stays visible during the hide animation.